The Bundle serializer's per-key loop stores each entry in a local called `obj`. That name says nothing about what it holds. Renaming it to describe the bundle value would make this branching serialization code easier to read and maintain, with no change in behavior.

In GsonUtils' Bundle serializer, each key from `bundle.keySet()` is looked up and the result goes into `obj`. It is then checked against Intent, String, Number and Boolean. Intents go through `context.serialize(..., Intent.class)`. The three primitive types use `addProperty`. Anything else falls back to `context.serialize`, and the comment warns that deserialize may not restore those values. Next to `key`, the name `obj` is vague. Renaming it to `value` makes the key/value pairing clear in every branch.

This is only a rename of a local inside one method. Every use of it has to change together: the `get` call, the four `instanceof` checks, the casts and both `serialize` calls. Otherwise the code won't compile. No public API, branch order or output changes, and the fallback comment stays as it is. A round-trip test of a Bundle holding a string, a number, a boolean and an Intent should pass unchanged. That is all a test needs to confirm.